When a user opens an app from the dashboard, the app's splash screen looks it up again by owner and link name. The listed app's own settings, such as its date format and time zone, should carry through to everything opened inside it. This matters most when a report is reopened from its cached copy, or with the server unreachable. A report's dates, for example in a table of shipments, should read the same every time it is opened, online or off.

Today `openApplication` in `CreatorDashboardFragment` returns early for apps that are still installing or being built through AI. For other apps it puts `ZC_APP_OWNER_NAME` and `ZC_APP_LINK_NAME` into the intent, along with the parcelled `ZC_APPLICATION` and `FROM_APP_LISTING`. The splash then finds the app by owner and link name. Nothing ties what opens to the listed `ZCApplication` instance. Its date format and time zone probably have to be rebuilt from whatever the lookup returns, and that can differ or be missing once the data comes from cache or the network is down.

I'd rather hand the splash an app session. `ZCAppSessionManagement.NO_REFERRER.createZCAppSession` takes an application, and I pass only the resulting `sessionId` under `ZC_APP_SESSION_ID`. The session gets its own copy, made by a parcel write/read round-trip through `ZCApplication(Parcel)`. That way later changes to the dashboard's list item don't leak into the opened app, and the other way round. I keep `ZC_APPLICATION` and `FROM_APP_LISTING` as they are, and the early return for installing or AI apps stays. The splash side still needs a look to make sure it reads `ZC_APP_SESSION_ID` rather than the removed owner and link extras.

The report path has a related gap. When the network is unavailable and the report is cached, the repository returns `local!!.getReport(true, component)`, which can come back null. So it should fall back to `getReport(isOfflineCase, component)`. A test should open the shipments table three times from the sections screen: first fresh, then again from cache, then with the server stopped. Each time it should expect the same header and rows, including the formatted dates such as 16-Dec-2026.